When the tracker's settings have been cleared and the system recreates the sticky tracker service, it has no sender id. The service stops the tracker in creation, but its later destroy call can crash on state that was never set up. The service should shut down cleanly instead.

Today onCreate sees a null current sender id, logs it, calls TrackerManager.stopTracker() and returns before any client or receiver is created. Its own comment admits that onStartCommand and onDestroy do not check for this case and use fields that stay null. onStartCommand probably bails out already at its in-work check, since stopTracker leaves the tracker not in work, though I still need to confirm that. onDestroy does not bail out: it saves a stopped-state gauge and then touches fields like broadcastsManager that onCreate never filled. The system will destroy a service whose tracker was stopped, so this path is real.

Rather than re-checking the sender id, I return early from onDestroy when broadcastsManager is null. That field is set only past the early return, so it marks a service that never finished setting up, and skipping the gauge save fits because it would be saved under a null sender id. I also rewrite the onCreate comment. The test clears all prefs, creates the service and sends a start command, asserts the tracker is not in work, destroys it without a crash, and then restores the sender id for the running service.